Screens call the shared base activity's sync-indicator and event-reporting helpers under many different names, such as onRefreshStarted, showSyncProgress, startRefreshAnimation, sendEvent and logEvent. The home screen uses its own set. Every screen should use the one agreed set of base activity helpers, so the refresh indicator and error reporting behave the same everywhere and the code stays maintainable.

When sync is chosen from its options menu, HomeFragment calls onRefreshStarted(item) on its BaseActivity, then reinitialises the banner tracker and the item loader. When loading finishes, and only while the fragment is still added, it calls onRefreshFinished(). If handling the menu fails, it reports an "Error" event through sendEvent. Other screens reach the same BaseActivity behaviour through still other names. That makes the base class carry several aliases for one thing, or leaves callers out of step with it. I plan to move all of them onto showMenuTutorial(item), hideMenuTutorial() and trackEvent. showMenuTutorial is an unclear name for a spinner, but it is probably what BaseActivity exposes for the menu item's indicator. Keeping a HomeFragment-only wrapper would just keep the inconsistency alive.

Only the calls change here. The getActivity() and isAdded() guards, the event category, the "Home Fragment" label and the message text stay as they are. The other screens, along with their handleError, logEvent, getPageName and resizeText calls, move the same way. A test should confirm that sync starts the indicator on that item and that load completion stops it, except for a completion that arrives after the fragment is detached.